In the detection report screen's first data row, the "car condition index" (车况指数) of 90 shows a result of "↓" even though it sits inside the 80~100 reference range. A value within range should read as normal ("N"), and the test should expect that.

The test in ConditionJobsTest opens Activity_detectionReport and waits until ll_item_data has 9 children. It then joins the project, value, result, reference and unit texts of the first row and compares them with a fixed string. Right now that string expects "↓" in the result column for a value of 90 against a reference of 80~100. That is wrong on its face, since 90 is neither below 80 nor above 100. The expectation should be "N", the in-range marker.

No other code file changes with this, so the fix is only the expected string. The app's result logic probably already gives "N" here, and the test recorded the wrong symbol. I keep the rest of the row (project, value, reference, unit) and the 9-row wait unchanged. The test now pins down that a mid-range value is reported as normal, not low. Checking the edges, such as exactly 80 or 100, would need other rows or data and is not part of this change.